The Robolectric tests for the video screens each carry their own copies of backend plumbing. This file logs in and starts the AV SDK by hand, even though the live-room tests already have a helper for that. It also reads collect state through the Videos helpers' replay-detail lookup. The live helper's lookup sends no user id, so it may not see the same collect state the screen sees for the logged-in user. Tests also leave the app in a different state from one another. I want one shared place for login, AV start and replay detail, and every test class should start from a settled state.

Right now LegacyPlayersTest reads collect state through Videos.detail. Before and after clicking the collection button on replay 103, it compares that state with the toast. For the oldest replay chat test it calls TestSupport.login, casts the application to MyApplication, calls getQavsdkControlStartContext, and waits until getAVContext is non-null. The Live helper class does exactly the same thing in its avLogin. Live also has its own detail lookup that queries replay/detail with only a replayId, and its own POST/PUT sender. So the same request and startup code lives in several helpers, and they may disagree about which user's collect state they return.

My plan is to move all of this into TestSupport. I'll generalise the backend request into one send(method, path, json). GET and DELETE carry the JSON as ?data=. POST and PUT send it as a JSON body. A path that starts with "/" is taken from the host's root, for v3 endpoints. get then simply delegates to send. TestSupport.detail asks replay/detail with userId 1001, matching what the routing in BaseVideoActivity4 requests for the logged-in user, so the collect state the tests assert is the one the screen actually toggles. TestSupport.avLogin takes over Live.avLogin. I prefer promoting these helpers to keeping them package-private in Live, because Live lives in another package and this test file would otherwise need to duplicate them again.

I also want a shared settle rule, exposed as a TestRule, that each test class installs with @Rule. The idea is that leftover state between tests (popups, toasts, windows, network shadows) gets reset in one place rather than per class. This test keeps its @After close of Videos. The rule runs on top of that.

Other work follows from this. The Videos.detail call sites here, in ReplayPlayerTest and in PreLiveTest switch to TestSupport.detail. Those classes gain the rule too. The MyApplication import here goes away. Live drops avLogin, detail and send, and whatever still calls them needs updating. The tests should still pin down the flip of collectState on replay 103 after the click, the matching toast text, and that the chat test reaches isJoinGroup after avLogin.